File helpers are split across several classes in ui.utils.check, including FileUtils, FileHelper and FileInfoReader. Callers have to know which class holds which method. The report views, dialogs and tree builders should all go through one consolidated file utility, so path conversion, validity checks and quoting behave the same everywhere.

Right now SummaryTreeView's createTreeRoot turns the report's RPV file into a path string with FileUtils.toPath and passes it to ReportTableFactory. Other classes do the same kind of thing through different helpers. HlsReport uses FileHelper.toPath, exists and listFiles. HierarchyViewBuilder uses FileInfoReader.readProperty. The dialogs and report classes use FileUtils.isValidFile, quotePath, confirmPath and fileSeparator. Having these overlapping helpers is the problem: the same operation can live in two places and drift apart.

I'm moving all callers to a single FileUtils3 class in ui.utils.check. I'm not choosing one of the existing classes to absorb the others, because each of them only covers part of the set. In this file the fix is to swap the import and the one toPath call. What matters is that FileUtils3.toPath gives the same string as the old helper, including when findRpvFile returns null. A test should check that the path handed to ReportTableFactory does not change. I still need to look over the files not covered here for any remaining references to the old classes.